The home module view is full of casts that do nothing. Each Glide call that loads an ad or line image wraps `new RequestOptions().fitCenter()` in a cast back to `RequestOptions`. The message flipper casts list elements to `AppHomeMessageListResps.DataBean` and to its inner message bean even though the lists already carry those types. These casts make already long lines harder to read, and the IDE flags them as warnings. Please clean them up across this view, and the same kind of cast in neighbouring home views, without changing how images load or how flipper clicks behave.

Six blocks in this view load an image in the same way. They are the top ad, the below ad, the two half-width ads and the two line-5 images. Each one builds a thumbnail `RequestBuilder` through `GlideLoadUtils.loadTransform`. Each then calls `Glide.with(context).load(...)` with placeholder and error set to `R.drawable.default_image`, and applies options from `((RequestOptions) new RequestOptions().fitCenter()).transform(new CornerTransformImageUtil(...))`. The corner radius is 0 dp for the ads and 6 dp for the line-5 images. In Glide 4, `fitCenter()` on a `RequestOptions` returns the self type, so the cast only restates what the compiler already knows. It also forces an extra pair of parentheses that hides where the chain really begins.

The flipper setup has the same problem. It loops over `bean.getData()` and casts each element to `AppHomeMessageListResps.DataBean`. Inside the click listener it casts `messageBean.getAppHomeMessageResps().get(0)` to `AppHomeMessageRespsBean` before calling `getMsgId()`. These casts look like they date from a time when the lists were untyped. The bean classes probably declare `List<DataBean>` and `List<AppHomeMessageRespsBean>` now. I still need to open those getters and confirm they are generic. If either returns a raw `List`, dropping the cast will fail to compile. In that case the right fix is to add the type parameter to the bean, not to keep the cast.

I am deleting the casts rather than hoisting a shared `RequestOptions` or a helper for the six Glide calls, although the repetition invites one. A helper would change structure and mix a refactor into what should be a warning cleanup. I want each changed line to be a one-for-one simplification that is easy to check by eye. The chain stays the same: fitCenter then the corner transform, with the same placeholder, error and thumbnail. The `into` targets are unchanged, so loading behaviour is identical.

At runtime nothing should move. With typed lists the compiler inserts the same element checkcast implicitly, so a wrong element type would still fail at the same spot. The `RequestOptions` cast was an identity cast to the type that `fitCenter()` already returns. The flipper listener still reads the first inner message's msgId and passes `getMsgName()`, followed by the `onListener` call built from `getLinkUrl()`, `getIsNative()` and `getParamsValue()`. The existing note says whole-item clicks assume at least one inner entry. That assumption is untouched here, because the cleanup neither adds nor removes that access.

The same pattern is worth sweeping in the sibling home views while I am at it. These include `(View)` casts on `findViewById` results, a `(float)` on an operand that is already promoted, and `(Activity)` casts on a context that is already an `Activity` where Glide or `getWindowManager()` is called. Each of those needs its declared type checked before the cast goes. For example, removing the `(Activity)` cast in `HomeView` only works if `context` is declared as an `Activity` there. In the title-alpha math I need to confirm the division still happens in float. The `1.0f` factor and the remaining `(float)` on the divisor keep it that way, and `titleMargin * 255.0f` keeps the second ratio float as well.

The main check is that the project compiles with no new warnings and that no cast removal relies on a raw type. After that, a quick run of the home screen should show the ads and line-5 images with the same fitCenter scaling and corners, 0 dp and 6 dp respectively. Tapping a flipper item should still report the first inner msgId and message name. No unit test is needed, since the work is purely syntactic.